The widget-in-screens test suite has a check that the battery voltage chart draws its readings as a single line of a fixed colour and size. That check depends on how the chart library lays out and paints a bare, unattached chart, not on anything the battery screen decides. We want it taken out of this suite so the suite only covers the widgets' own behaviour. The remaining checks, including the live chart drawing each PID as its own line, should stay unchanged. The file's description should match what it tests.

Right now `batteryChartDrawsItsVoltagesAsOneLine` builds a `LineChart` from the app context and hands it to `BatLineChartManager`. It calls `refreshData` with three `Entry` points (12.4, 9.8, 12.6 volts). Then it takes the lines drawn in `#007ac9` from `drawnLines()`. It asserts there is exactly one, wider than 200 and taller than 0. Those numbers come from the default size the chart gets and the library's rendering. They do not come from any rule in our battery manager, so the test mostly pins library behaviour. I want it gone rather than reworked.

I could soften the assertions, say by dropping the width bound. But even a weaker version would still only confirm that MPAndroidChart paints a path in the colour the manager sets. That isn't worth keeping in a suite about how widgets behave inside screens. Deleting the test removes the only uses in this file of `LineChart`, `Entry`, `BatLineChartManager` and `android.graphics.Color`, so those imports go too. I still need to confirm `Color` isn't used anywhere else in the file before dropping it.

The `drawnLines()` helper stays. It ends by grouping lines by colour, and the live chart test probably still relies on it, so I'll check that it has a caller left. The file's header comment lists what the suite covers, so I'll rewrite its last clause to mention only the live chart drawing each PID's readings as its own line. Nothing in production code changes. The suite should still compile and the live chart test should still pass unchanged. That confirms the cleanup took nothing else with it.